When the profit and loss dashboard widget is filtered to a single project, the stock part of the figure does not respect that filter. Inventory bought outside the project, or held by the business as a whole, still shifts the result. A branch that sold goods bought elsewhere ends up with a profit that has nothing to do with its own trading. The widget should count, for a chosen project, only the stock moves that belong to that project. Then a project's profit reflects its sales minus the cost of the goods it actually moved.

The profit and loss widget probably builds its total from sales, purchases and a stock adjustment. When a project is chosen, sales and purchases look filtered by project, but the stock adjustment seems to come from the business-wide stock valuation. That breaks with a simple case. Buy ten units at 30 with no project, then sell three at 50 under a project. The project's sales are 150 and its purchases are zero. If the stock term uses the whole business, it rises by the seven units still on hand and the project looks far more profitable than it is. The right answer is 150 less the 90 cost of the three units that left stock, which is 60.

I'll fix this in the computation behind the widget, not in the display. The stock movement feeding profit and loss needs the same project filter as the other terms. One option is to give up the stock term under a project and show plain sales minus purchases. That would give 150 here, which is also wrong, because the project carries no purchase cost for goods it sold. The consistent approach is to value only the moves tagged with the project, at the cost they left stock. When no project is chosen, the behaviour should stay business-wide. I still need to check how the unit cost is taken when the purchase sits outside the project. The sale move has to carry the cost of the units it drew, even though they were bought elsewhere.

Edge cases: a project with purchases but no sales should show the stock gain from those purchases and nothing else. Moves with no project must never leak into a project's figure.

The test in the dashboard widget job tests does exactly this. It creates a non-default project and a product. It adds a purchase of ten at 30 with no project, then a sale of three at 50 under the project, both through the invoice view model. Then it asserts that the PROFIT_LOSS widget, with its settings copied to that project id, reports a single total of 60.